Icon references in the sharesheet composer still use the old action-bar icon enum. Other components are moving to the shared icon-name type. This file should follow, so icon lookups stay consistent across the codebase and nothing depends on the legacy enum.

Today this component passes ActionBarIconType values in two places. The first is RESIZE_UP, given to avatarItemBinder.getIcon for the overflow icon together with IconStyle.OUTLINE and IconSize.SIZE_20. The second is APP_MESSENGER, given to the messenger ButtonSpec2 through setIcon. Other components are moving the same calls to IconName: the group member list pills, the messaging composer send icon, the feed story menu and the music list choice items. That suggests getIcon and setIcon are meant to take IconName now. I'd still confirm those signatures before relying on it.

The change is a straight rename at both call sites, keeping the same constant names. I'm not adding a conversion or adapter between the two enums. A bridge would keep the legacy type alive, which is what we're trying to remove. I also need to check that IconName defines RESIZE_UP and APP_MESSENGER and that the import is updated. A test or screenshot check should confirm that the overflow icon and the Messenger button still render the same glyphs.